The nurse search fragment inflates its layout and sets its search hint from raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The fragment should refer to its layout and hint string through the generated R class, as the other search screens are being changed to do, so it keeps working.

Right now NurseSearchListFragment.onCreateView inflates 2130903104, and onActivityCreated passes 2131493370 to CustomSearchView.setHint. Nothing in the source says which layout or string those are. If resource IDs shift, the fragment could inflate the wrong layout. The comment says the injector needs five views from that layout, so a wrong layout would throw at injection time. I'll import zj.health.zyyy.doctor.R and use R.layout.nurse_search_list and R.string.nurse_search_hint. Sibling screens such as ContactDeptSearchActivity and GroupListAddUserActivity are getting the same treatment, so the project stays consistent.

Behaviour should not change. The symbolic names only need to resolve to the same resources the numbers pointed at today. I still need to check that the layout and string resources exist under exactly those names, since any mismatch fails the build. Nothing else here changes: searchLayout is still forced visible, and auto-search stays off. A smoke test should open the fragment, confirm that inflation and injection succeed, and confirm that the search field shows the expected nurse hint text.